CookieWrapper's parameters and locals have meaningless names: paramObject, paramCookie, paramCollection, localArrayList, localCookie. This makes equals, the constructor and decorateAll harder to read and review than they should be. The same naming cleanup is under way in the dispatcher classes. This class should get descriptive names too, and its behaviour must stay exactly the same.

CookieWrapper decides equality by name, domain, path, secure and hostOnly, and hashCode uses those same fields. The constructor stores the given Cookie. decorateAll wraps every cookie in a collection into a new list, pre-sized to the collection's size. None of that logic needs to change; only the identifiers obscure it. I'll rename the equals parameter to obj and the constructor parameter to cookie. In decorateAll the collection becomes cookies, the list becomes wrappers and the loop variable becomes cookie. This matches the dispatcher classes getting the same treatment, where paramInt becomes mode and paramObject becomes input or listener.

The one trap is the constructor. Once its parameter is called cookie, it shadows the field, so the assignment has to be this.cookie = cookie. Otherwise it silently assigns the parameter to itself and the field stays null. Inside decorateAll the loop variable cookie is in a static method, so no field shadowing arises there. Nothing public changes: the parameter names aren't part of any call signature, and nothing else in the project needs to follow. A test should construct a wrapper and check that getCookie returns the same cookie. It should also confirm that two wrappers of equal cookies are equal and share a hash, and that decorateAll keeps order and size, including for an empty collection.